ClassFragment's tab setup and selected/unselected styling carry some needless noise. The custom tab view is force-cast to a specific layout type even though only child views are looked up from it, and the unselected black color is parsed from a hex string each time a tab is styled. This is a cleanup: tab appearance and behavior must stay exactly the same.

When building each tab's custom view, the fragment inflates view_tab_text with attachToRoot false and casts the result to LinearLayout. It then only calls findViewById on it for tvTabText, ivTabIcon and ll_layout, so the cast adds nothing. Worse, if the layout's root element ever changes type, the cast fails at runtime. Dropping it and keeping the plain View that inflate returns removes that risk. Whatever later assigns the view as the tab's custom view probably accepts a View, but that still needs a look.

In the unselected branch of the styling method, the text color and the icon's PorterDuffColorFilter in SRC_IN mode both come from Color.parseColor("#000000"). Color.BLACK is the same opaque black value with no parse step, so visuals don't change. The selected branch's bg_tab_rmal resource and the rest of that logic stay untouched. A test should check that unselected tabs still show black text and a black-tinted icon, and that tab views inflate and bind without a cast.